The Daybreak text composables name their parameters differently from standard Compose `Text`. Color is `textColor`, alignment is `textAlignment` and overflow is `textOverFlow` on some of them. That makes call sites inconsistent and easy to get wrong. We want these wrappers to use the familiar Compose names, `color`, `textAlign` and `overflow`, so that calling them feels like calling `Text`. Every call site in the app, including `ActiveInjuryCard`, has to keep compiling and render the same colors.

In `ActiveInjuryCard`, `DaybreakTextTitle`, `DaybreakTextSubtitle` and `DaybreakTextCaption` get their colors through a `textColor` named argument. Examples are `textPrimary` for the title, `textSecondary` for the overline, and `negative` or `positive` for the avoid and focus-on captions. The title call already passes `overflow` and `maxLines`, so one call mixes Compose-style names with the odd `textColor`. Now that the Daybreak text functions are being realigned with the Compose naming, these named arguments stop compiling. The fix is to rename each one to `color` and leave every color value exactly as it is. That keeps the visual result unchanged.

I could keep a deprecated `textColor` overload to avoid touching call sites. But that doubles the API surface, and the goal is one consistent name, so I am updating the callers directly. The same rename has to happen wherever `Overline`, `H3NormalFont`, `Body2` and `ButtonText` are called. `ButtonText` also needs `textAlignment` changed to `textAlign` and `textOverFlow` to `overflow`. The generated preview lambdas show an extra nullable parameter in the `DaybreakText*` signatures, so the parameter list itself probably changes too. Those positional calls need a look, and any remaining positional callers should be checked. Named arguments at the call sites keep everything else unaffected. A screenshot or preview test of the injury card should confirm that the title, overline and caption colors still match.